In the parsing of constraint attributes in AUConstraint, a few local variables have names that say nothing about what they hold. One is a vector named "anarray". Another is an int named "tmpivalue". Anyone reading the method has to trace each use to learn that the first collects the indexes of tracked constraint attributes already on the entry, and the second is the property id returned by registration. I would like these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: no logic, output or ordering differences.

In parseAttributes, each attribute type goes through registerPropLOV. The result lands in tmpivalue, and a comment notes it returns the same id, with only scope and subtree getting a list of values. That value is then checked with AdminProp.isPropArray. It goes to registerProp either way, and setProp receives either the last server value or an array of adapted values. After that, every index i whose entry in auconstraintattrs appears as a substring of the lower-cased type is appended to anarray as an Integer. A later loop over j from 0 to len walks that vector to decide, through bFound, which constraint attributes the entry does not yet have, so they can be registered. Neither name hints at any of this, and "tmpi" suggests a throwaway when the value is really the key for both registration calls.

I'm renaming them to presentIndexes and registeredId. Those names describe the content, where the current ones only describe the type. I'm leaving the Vector and Integer boxing alone. Moving to a typed collection or a boolean array indexed by position would be tidier. It would also widen the change and risk behavioural drift, for example in how duplicate indexes from several matching types are handled. So it belongs to a separate change. The substring matching stays as it is too, including the quirk that a longer type can count as several tracked names.

Every reference has to be updated consistently. That covers both branches of the isPropArray check and the lookup loop later in the method. A missed one would either fail to compile or silently reach a different variable. Both are method locals, so nothing outside the method should be affected. It is still worth a quick search of the file to rule out shadowing. No new test is needed for a pure rename, but the existing tests for attribute parsing and for default registration of missing constraint attributes should still pass unchanged.